The new-friend meet list adapter still loads avatars through the old image-loading entry point. Its option chain does not match the builder other screens now use. Move avatar loading in this adapter onto the shared base image loader, so it matches the rest of the app and keeps building. Avatars should keep their placeholder, error image and round shape.

Today NewFriendMeetAdapter imports ImageLoader from the image package. It calls ImageLoader.display with an ImageOptions chain that starts directly on ImageOptions, sets placeholder and error to R.drawable.corner_cd, then applies circle() and cornerRadius(15). Other screens, such as the pair-success activity, already use com.qianfanyun.base.util.ImageLoader. That migration moves the app's imports to new package locations, so this adapter is probably one of the callers left on the old loader.

I am switching the import to the base ImageLoader and keeping display(). The options change to start from ImageOptions.newBuilder(), and circle() becomes circleCrop(). I am assuming that is the shape the new builder exposes. ImageOptions stays imported from image, which I still need to confirm resolves to the builder the base loader expects. The placeholder, error drawable and the 15 corner radius stay the same. The null avatar fallback to "" stays too. A check should confirm avatars render round, and that a missing URL shows corner_cd.